The error screen's three buttons are drawn by a helper that handles the Compose runtime by hand: it juggles composer flags, skip logic and a hard String cast. The screen's calls to it don't match the helper's constructor. The buttons should be ordinary composable content that still update when their text changes.

Right now `ErrorActivityContentComposable` is a `Lambda` that implements `Function2<Composer, Int, Unit>`. Its `invoke` tests the `changed` bitmask against `composer.skipping`, calls `skipToGroupEnd` itself, and passes magic flag words into `SubscriptionButtons.StyledButton`. It also casts each state value `as String`, which throws on a null or non-string value, and keeps dead locals like an unused `ButtonSize.SMALL`. Meanwhile the activity passes a single text value (`tertiaryButtonText.value` and so on), but the class takes an activity and a kind, so the two sides disagree.

I'll turn the class into a plain holder of `activity` and `kind` with a `@Composable operator fun invoke()`. It reads the matching text state inside composition, so the compiler generates the skipping and recomposition. Each `setContent` block builds it with `this@InformationErrorActivity` and kind 0, 1 or 2, then invokes it. I prefer this to fixing the hand-built lambda because that logic is fragile and hard to read. Any kind other than 0 or 1 still falls to the secondary branch. Kind 0 must still finish without setting a result. Tests should check that reassigning a text holder redraws its button and that each click action is unchanged.